Prices in the booking flow are shown as bare digit runs like "3000", while the cart writes sums with a space between thousands, "3 000". The two screens disagree on how the same money looks. Whole prices in the flow should be grouped with spaces the way the cart does it, and the UI test should hold to that format.

Today formatWithDotPriceIfHaveFraction rounds to two places and, for a whole value, returns setScale(0).toPlainString(), so 3000.0 comes out as "3000". Otherwise it returns toPlainString(), e.g. "12.50". The CompanyTypesTest check on the navigation button hides this by stripping all whitespace and then checking endsWith("3000"), so it would pass with either form. I'm changing the helper to use formatFloor for whole values and formatMoney for fractional ones, which I expect give the same grouping as the cart. I still need to check that formatMoney keeps the two decimals the doc comment promises, "12.50".

The test should pin the exact text, not a normalized one. So the navigation button must end with " 3 000", with no whitespace stripping. I'm also adding that no shown text anywhere contains "3000". That catches any screen that still uses the old ungrouped format. The summary check on shownNumbers stays as is, since it parses numbers rather than matching strings.